With the three-fixed-parties setup (party distribution 8), a voter's starting aspiration should be the payoff they would get from a party sitting at the mean of the three parties. The parties are at (1,1), (-1,-1) and (-2,-2), so that mean is (-2/3, -2/3). The model currently measures distance from (2/3, 2/3) instead, so every voter starts with the wrong aspiration level and runs with this setup report skewed aspiration results. This needs fixing for both the quadratic and the absolute-distance voter utility, and the fix should be pinned by a test.

In the aspiration-initialisation code in BMMain, the partyDistn == 8 branch ("three fixed parties, centered at their mean") computes tmpval3 from the distance between the voter's bliss point and (2/3, 2/3). It does this twice: once in the quadratic utility branch, using squared differences, and once in the absolute utility branch, using Math.abs. The three fixed parties sit at (1,1), (-1,-1) and (-2,-2), and their coordinates sum to -2 on each axis. The mean is therefore (-2/3, -2/3), so the sign is wrong. The fix is to negate the constant in both branches. The shockmean term and the surrounding structure stay as they are.

I am keeping the hard-coded constant and not deriving the mean from party positions. The branch exists specifically for this fixed configuration, while the neighbouring branches use variables rather than literals. Both utility forms have to change together, or the absolute case keeps the old bug.

For the test, I want a case where the correct and wrong centres give clearly different values. I put every voter at (1, 0), using voter distribution 9 with bliss means set accordingly. I use party distribution 8, a turn rule of 0, a single election, and inertia 1, so the initial aspiration is what ends up in "Mean Aspiration Level". Under the quadratic utility the expected value is -0.5·(25/9 + 4/9). I then rerun with the voter-utility line (line 11 of the settings file, which needs a new constant in the test) set to 2, which is probably the absolute form, and expect -0.5·(5/3 + 2/3). Both comparisons use a 1e-12 tolerance. This also assumes the default shock mean is zero, which I should confirm.